The review engine should no longer depend on the base library's text helper and should use the app's own text utility instead. It must also build cleanly when the review type is unset, keeping today's behaviour where a session with no type stops immediately.

Right now the engine imports TextUtil from the base library package. That dependency is going away, so I point the import at the app's utils package. I still need to check that it offers the same isEmpty-style helpers the engine calls. In the length check, a `when` over mReviewType sets allTime per review type; for example, Paragraph, Essay and StoryRetell get (28 + 270) * 1000. mReviewType is nullable. The `when` covers the enum constants but has no branch for null, which probably makes it non-exhaustive under current Kotlin rules.

I add an explicit `null -> Unit` branch rather than an `else`, so the compiler still flags any new enum constant that is left out. I also avoid throwing on null, because the comment describes the intended behaviour: allTime stays 0, so `t >= allTime` fires on the first frame and the session length-outs and stops. A test should confirm that with no review type the first frame stops the session, and that Essay still gets its (28 + 270) * 1000 limit.